When several events are available, the launch flow keeps sending people back to the event list even though an event is already known from the last start. This happens after the login gate, on external login, and when a push notification is tapped. The known event should carry straight through to its main screen or login, so nobody has to pick it again.

Today, once an event is assigned, the launch code decrements `progress`. It then calls `startFlow()` when the event is null and `chooseSelectEventFlow()` otherwise. A chosen event therefore goes back into selection and never gets the saved-user check that a fresh start does. There is already `onEventAssignedFlow(event, deepLink)` in a sibling file that compares the stored user with the deep-link user for a non-null event. It is private, so I will make it internal and call it here with `userAuthDeeplink` in place of the hand-rolled branch. The comment changes to match. I still need to check that this helper adjusts `progress` itself, because the explicit decrement goes away.

In the events-list branch, `loginMode && event != null` skips the login action whenever `event` is unset and falls back to `chooseSelectEventFlow()`. In login mode the login belongs to the event the app is already in, so I will test `loginMode` alone. I will also replace the `stopSynchronization` lambda, which captured `weakSelf` and decremented `progress`, with a `StopSynchronizationCallback` built from `weak()` and the view model. I still need to confirm it keeps the same progress decrement and restart.

The tests should pin down these outcomes:
- After the login gate, the app reaches the main screen.
- External login opens `ExternalLoginFragment` with no event list in between.
- A push tap starts `MainActivity` with person 103. That activity then opens the participants and `SpeakerProfileActivity` for account 103.